The CTRecoder constructor calls its second parameter "folder", and its doc comment speaks of a folder, but the value is the output file name that gets appended to the created directory. Callers are misled. The parameter and its documentation should describe it as a file name.

Today the constructor takes (path, folder). It sets file to null and returns early when folder is null or empty. Otherwise it prepends the result of FileLib.makeNewDir(path) to folder and stores that as file. So "folder" is really the recording's file name, and the comment that calls it "folder as the file name" shows the mismatch. The fix is a rename only. I call the parameter fileName and rewrite the doc comment to say the output file is the created directory plus fileName, and that a null or empty fileName leaves file null.

Behaviour does not change. The null and empty-string check still returns before makeNewDir is called, and the concatenation is the same. I keep reassigning the parameter before storing it rather than restructuring, so the change stays a pure rename. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that an empty or null name leaves file null and that a normal name yields the directory plus the name.